The NFC scan dialog still depends on the old support-library fragment classes, the app's custom alert builder, and the old settings holder for the NFC host. The rest of the dialogs are moving to AndroidX fragments and the platform AlertDialog.Builder, and server hosts now come from the client-config URL provider. This dialog needs the same migration so it builds against the current dependencies. Its behaviour should stay the same: the same dialog, and the same NFC filtering on the configured host.

NFCDialog extends the support-library DialogFragment and builds its dialog with AlertDialogBuilder. It sets a title, makes the dialog non-cancelable, and inflates a custom view. For foreground dispatch it builds an NDEF_DISCOVERED intent filter for http and https. It calls AppSettings.getInstance() and then uses AppSettings.getNfcHost() as the data authority with a null port, so any port is accepted. The tech list limits dispatch to NfcF tags. The sibling dialogs are being moved to androidx.fragment.app, their custom builders are being dropped for android.app.AlertDialog.Builder, and AppSettings is being replaced by ServerUrls, so this file would stop compiling.

The fix is to swap the four fragment imports to their androidx equivalents and construct the dialog with AlertDialog.Builder. The chained setters (setTitle, setCancelable, setView) exist on the platform builder, so the chain should still compile. I should check that the rest of the chain, probably the buttons, only uses methods the platform builder has. For the host, the ServerUrls.getInstance() call keeps the same initialize-first pattern the code already follows. The data authority becomes ServerUrls.getHost2(). The name is unclear, so I need to confirm it returns the same NFC host that getNfcHost() did. Otherwise tags would no longer match.

I'll keep the rest of the filter unchanged: the http and https schemes, the null port, and the NfcF tech list. Callers that pass a support FragmentActivity need checking as part of the wider migration. A test should pin the filter contents: the action, both schemes, and an authority equal to the configured host with no port restriction. It should also check that the dialog still comes up non-cancelable.